When reusing existing connection details, the existing-database-details select provider is registered under the datasource property task's id, not its own provider id. Anything that looks up the select provider by its id fails to find it. It should be registered under the provider id.

In generateSelectProviders, the ExistingDatabaseDetailsSelectProvider is built with sExistingDatasourcePropTaskId. The comment there even says it ends up registered under the provider id, not the task id it is built with. That mismatch is the bug. The constructor argument is probably what becomes the provider's identifier. References to the provider elsewhere probably use sExistingDBDetailsSelectProviderId, so they resolve to nothing, or they collide with the task that shares the other id. The fix is to build the provider with sExistingDBDetailsSelectProviderId and drop the misleading half of the comment.

The provider is still registered even when no task was created, and detailsId still starts as null, so neither of those behaviours changes. I still need to check whether any code was written to look the provider up by the task id as a workaround. If so, it has to change too. A test should generate the template and assert that the select provider's id equals sExistingDBDetailsSelectProviderId and differs from the task id. It should also check that this holds when no task exists.